The default branch of CategoryLambda calls ItemCategoryHeaderKt.ItemCategoryHeader with its arguments in the wrong order. It passes the changed flags and composer first and the modifier and two texts after them. ItemCategoryHeader actually takes the two texts, then the modifier, composer and flags. The call needs to match that, or the header cannot be invoked or recomposed correctly.

Today the default branch computes headerChangedFlags with updateChangedFlags(this.changed | 1) and casts this.second to a String. It then calls ItemCategoryHeader(headerChangedFlags, composer, this.modifier, (String) this.first, secondText). The comment there claims the header takes flags and composer before its modifier and texts. That does not match the function's parameter order, which is first text, second text, modifier, composer, changed flags. So the call site is wrong, and the fix is to reorder the arguments to match. Changing the header's signature to fit this one caller would be the wrong way round. I'll also rewrite the comment so it states the real order and still notes that it differs from the grid call.

Other call sites in related lambdas are being realigned with their targets as well, such as SingleOptionSelectionItemView and CategoryTreeContentAdaptiveView. Any remaining callers of ItemCategoryHeader probably need a look too. A test should render the category header through this lambda and check that both texts show up and that recomposition works.